The focus float view and its drag listener store state under names that say the wrong thing. `touchStartX`/`touchStartY` hold the view's current centre position, not where a touch began. `touchX`/`touchY` hold that position as a fraction of the screen size. `orientation` actually holds the status bar height. `lazyValue` holds the list of location observers. The direct float view has the same position fields and a misnamed `navigationBarHeight`. Anyone reading the hit tests or position code is misled. The fields should be named for what they hold, with no change in behaviour.

In this listener, `onSizeChanged` asks `getSuspensionPosition` for a position. It passes `focusView.orientation`, which `SuspensionFocus` fills from `currentStatusBarHeight`, so it is a status bar height despite the name. The result goes into `touchStartX`/`touchStartY`, and `touchX`/`touchY` get those values divided by the reference width and height. `onDragMove` moves the view centre and writes the same four fields. All three drag callbacks loop over `lazyValue.value` to notify observers. The keyboard views use `touchStartX`/`touchStartY` as the centre of a hit box, so the fields really hold a live position.

I am renaming, not restructuring. The fields become `posX`/`posY`, `relativeX`/`relativeY`, `statusBarHeight` and `locationObservers`. Each assignment keeps its right-hand side, so the stored values stay the same. The relative values in `onDragMove` are computed exactly as before (`position[0] / refHeight`, `position[1] / refWidth`). The rename leaves that arithmetic untouched; whether those pairings are right needs its own look. `SuspensionDirect` gets the same treatment. Its `touchStartX`/`touchStartY` become `posX`/`posY`, and `navigationBarHeight`, also filled from `currentStatusBarHeight`, becomes `statusBarHeight`. Its `floating` getter goes away.

Every reader has to follow. That includes `DirectLayoutCoroutine`, `ScaleDragTouchListener`, and the hit tests in `SuspensionKeyboardView` and `SuspensionVirtualKeyboardView`. Other callers of `floating` or the old names probably exist and need a search. A test should check that `onSizeChanged` still writes the computed position into `posX`/`posY` with the relative values derived from it. It should also check that a touch inside the half-width/half-height box around `posX`/`posY` still counts as over the float view, bounds included.